Any call whose result type is a BaseResponseBean type currently treats a 5xx reply as a normal response and never reaches onFailure. Only the update check should behave that way, since its 500 and 502 answers carry meaning. Every other call should fail on 5xx so server errors surface to the caller.

Right now ApiClient computes `whole` from whether the method's type is a BaseResponseBean class or subclass. It then takes the success path when `code == 200 || whole && code >= 500 && code < 600`. That exemption exists for the update check, which answers 502 with a newer build in data and 500 for up to date. Because it is keyed on `whole`, every endpoint typed as a BaseResponseBean subclass also swallows real server errors as an envelope and skips ApiException. I narrow the 5xx branch to `type == UpdateInfoBean.class` and leave `whole` alone, because it still decides whether the envelope or just `data` is parsed on a 200.

The check is exact equality, so a subclass of UpdateInfoBean would not get the exemption. That is probably fine. The interface doc describing the code rules must say UpdateInfoBean as well. Tests should pin three cases. An UpdateInfoBean call at 500 and at 502 parses the envelope. A different BaseResponseBean call at 500 reaches onFailure(500, msg). A 200 on any BaseResponseBean type still yields the whole envelope.